Deleting a playlist from the My Music playlist screen can leave the progress spinner up for good. This happens when the delete finishes after the fragment is hidden, when the request fails while the screen is not visible, or when there is no network at all. Deleting several playlists in a row can also remove the wrong entry from the list. The spinner should always go away once the delete attempt ends, however it ends. A successful delete should remove exactly the playlist the user picked.

Today the delete path in MyMusicPlayListFragment shows progress before the request. It hides progress only inside onResponse, and only when the body is non-null, the activity is alive and not finishing, and the fragment isVisible(). onFailure never calls hideProgress. The no-connectivity branch is an else-if guarded by the same liveness check, and it only shows a toast. So a failed request, a null body, a hidden fragment or no network all leave the MainActivity spinner running. The list update also calls playlists.remove(position) with the index captured at click time. If an earlier delete has already shifted the list, that index points at a different playlist or runs past the end.

My fix is to call hideProgress unconditionally at the top of onResponse and onFailure, and in a plain else for the offline case, each guarded only by the instanceof MainActivity check. The toast and the list mutation stay behind the existing liveness and visibility guard, because they touch views that may no longer be bound. RegionalFragment has the same pattern and gets the same change. I am not moving hideProgress into a shared helper or a finally block, because each callback already has its own guard and the minimal change keeps the UI-touching parts where they are. For the list, I switch to playlists.remove(model), which removes by object identity or equals. That targets the row's playlist wherever it now sits, and it is a harmless no-op if the playlist is already gone. It probably depends on the model object being the same instance held in playlists.

Tests should check that after an offline delete the spinner's visibility is GONE and the connectivity toast appears. They should also cover two quick deletes in a row, asserting that the remaining rows are the ones the user did not pick.